PmtTrn, the bill-payment transaction class, still builds on the old record base class and still looks up the payment service URL through the profile's old accessor. The rest of the OFX code is moving to a new base type and a new profile lookup. Until PmtTrn follows, it is out of step with its sibling classes such as MailMessage, and adding or cancelling a payment can break.

PmtTrn extends OfxRecord. In submitAdd and submitCancel it calls member.profile.getServiceUrl(3) to get the endpoint and passes that to OfxClient.fetch. The code around it is being moved over. MailMessage now extends OrderedItem. OfxMember's password check fetches from profile.getValue(1). MailMessageList now uses account.profile.getValue(6) where it used the institution's getUrl(6). So PmtTrn is one of the classes left on the old API. I'll switch its superclass to OrderedItem and replace both getServiceUrl(3) calls with getValue(3). I keep index 3, so payment requests still go to the same service slot.

I don't add an adapter that keeps getServiceUrl alive. The other callers are being moved directly, and a second path would let the two drift apart. I still need to check that OrderedItem gives PmtTrn what OfxRecord gave it, for example whatever isSuccess and the build helpers rely on. A test should check that add and cancel requests go to the URL from getValue(3), and that a successful response still runs the main-thread update.